The chat module keeps its own PictureVo, while the shared minisinglesdk package probably already has one. Two parallel picture models with different accessors mean duplicated code and possible mismatches. The chat screen, repository, content helper and tests should all use the SDK's PictureVo.

ChatDetailActivity builds a PictureVo from the im model package when a photo is picked. It reads the image bounds with BitmapFactory, then sets the file location through setAbsolutePath along with width, height and size. ChatMessageRepository.sendPicture uploads whatever getAbsolutePath returns, and PictureContentHelper reads the same accessor to render the image. The SDK's PictureVo probably exposes the location as getPath/setPath instead. So switching the import alone will not compile, and every caller of the old accessors has to move together.

The plan is to point the import at com.belrebex.minisinglesdk.model.PictureVo and call setPath with the same path value. The width, height and size setters stay the same. I will update the repository's upload call and its Javadoc, the helper, the class that now imports the SDK type, and ChatMessageFlowTest. Keeping the old class as a subclass or adapter would only preserve the duplication.

Any leftover import of the im model PictureVo should be found with a project-wide search. I still need to check whether the old class goes away, and whether JSON (de)serialisation through JsonUtils maps the field name that both sides expect. ChatMessageFlowTest should confirm that a picture created with setPath is the file that gets uploaded and sent.